When the last-known-location lookup fails, for example because location permission isn't granted, the SOS protocol does nothing: no SMS, no calls, no upload. An emergency alert must still go out, using 0.0,0.0 coordinates when no location is available.

Right now executeEmergency hangs all of the SMS sending, calling and uploading off addOnSuccessListener on locationClient.getLastLocation(). A null last location is already handled and falls back to 0.0,0.0. A failed task is different: it never reaches the success listener, so nothing fires. Missing ACCESS_FINE_LOCATION is the obvious way the task fails, and it's a realistic state for a user in trouble. I'll switch to addOnCompleteListener and derive loc from task.isSuccessful() ? task.getResult() : null. That way failure takes the same 0.0,0.0 path as a null result, and the rest of the callback stays as it is. I'd rather do that than add a separate failure listener, which would duplicate the whole protocol body.

This needs an android.location.Location import, and the comment should now mention failed tasks. For tests, the located case has to grant ACCESS_FINE_LOCATION so it still gets real coordinates. A test without the permission should confirm the protocol still texts the call sequence, at 0.0,0.0.